On the create-user screen, a failed or unparseable server response leaves the progress dialog spinning forever and tells the user nothing, so they cannot tell what went wrong or retry. Submitting before the city and state lists have loaded crashes the screen, as does a late city/state response after the user has left. Failures should clear the dialog and show a clear message, and none of these cases should crash.

Right now the create-user request's error listener is empty, and the JSONException catch in its success listener only prints a stack trace. Either way the progress dialog stays up and the user gets no feedback. The city/state request's error listener only logs with VolleyLog.e, so its dialog also never goes away. I'll call hideProgressDialog() in all three paths. For the two create-user failures I'll also show a Snackbar anchored on nameInput saying "Unable to create user, please try again", since nameInput is a view the fragment already holds.

The existing comment in the submit path already admits that getSelectedItem() can be null if the spinners have no adapters yet. Calling toString() on it then throws, so I'll check both citySpinner and stateSpinner first. If either is null, I'll show the "Choose the City" toast and return. refreshSpinners() calls requireActivity(), which throws when the fragment is detached, so the null check after it can never help. Switching to getActivity() makes that guard do its job, and the comment needs to name getActivity() too. Tests should cover three things: dialog dismissal plus the snackbar on a network error and on malformed JSON, submitting with empty spinners without crashing, and a city/state response arriving after detach without crashing.